The JS-bridge operations send results back to web pages through a callback helper whose name no longer matches the handler's API. The video upload operation also calls the compression library through unclear method and listener names (`d` and `a`) that no longer fit the library. Every operation should compile against the current handler and library APIs. Web callers must get exactly the same codes and payloads as before, including the fallback that uploads the original video when compression fails.

In VideoUploadOperation, every result goes to the page through `webJSCallHandler.sendCallbackDefaults`. That covers `PARAMS_ERROR` for missing params or an empty `localId`, `NO_RESOURCE` when the local file is missing, `SUCCESS` with `result = json` holding the `serverId`, and `FAILED` with `message = reason`. Sibling operations use the same helper: the video download, toast, sign, web state change, app float, global search, burying-point and person-common-app operations. Each passes `model`, a `JSCallbackCode`, and sometimes named `data`, `result` or `message` arguments. The handler now exposes this call as `sendCallback`, so I rename every call site and keep the arguments exactly as they are. I am not adding a local wrapper with the old name, because that would leave two spellings of one operation. The named arguments have to keep their names on the new method. `MtpSaveOrDeleteAppFloatOperation` passes its message as a third positional argument, so the parameter order needs a check too.

The compression call is the other break. `VideoCompress.d` and the listener's `a()` are unclear names, and the compression library probably now offers `compressVideoHigh` and an `onFail` callback instead. I switch to those names and keep the behaviour: on success, upload the compressed file at `dir + name`; on failure, upload `videoSrc` unchanged. I'll check that `compressVideoHigh` takes the same source, destination and listener, and whether the listener has other abstract methods that must be overridden.

Further operations beyond those named above probably make the same call, so I'll search for any remaining `sendCallbackDefaults` uses and have the build catch the rest. A test should fix each operation's callback code and payload for its main branches, such as a missing `localId` giving `PARAMS_ERROR` and a failed compression still uploading the original file.